The CommandProcessor factory in the DI setup is written against unclear types (p.t.c.k_2, p.t.b.p_2) and a method named b. It reports null arguments through an equally unclear helper. The factory should be a standard Kotlin two-argument function that the container can invoke directly, with the usual null-parameter checks. It should match the other factories being converted alongside it.

Today TimelineFactory extends p.t.c.k_2, implements p.t.b.p_2, and exposes its work as b(receiver, parameters). It casts the two arguments to q.a.b.p.a and q.a.b.m.a. It null-checks each by calling p.t.c.j_2.a with "$receiver" or "it" and then throw null, and otherwise returns a fresh CommandProcessor without reading either argument. What those p.t names mean is unclear, and nothing outside this module can treat the class as an ordinary function. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so the entry point becomes invoke. I will replace the hand-written checks with Intrinsics.checkNotNullParameter, keeping the same names, "$receiver" and "it".

The casts stay ahead of the checks. A null still passes the cast and reaches the check, and a wrong non-null type still fails with ClassCastException. The other factories, such as StubRepositoryDefinition, DefaultStoreFactory and CodecFactory, get the same conversion. Whatever registers these factories, probably ModuleDefinition, still needs a look to confirm it calls invoke rather than b. A test should check three things. Invoking with two non-null arguments returns a new CommandProcessor on each call. A null receiver fails naming "$receiver". A null second argument fails naming "it".